Some lines in ShimmerTableBinding run past the project's line-length limit, mainly the private constructor's parameter list and the lookup of the tableLayout view. They are hard to read and make this file inconsistent with the other binding classes. Wrap them so they fit, with no change in behaviour.

Right now the private ShimmerTableBinding constructor declares rootView, shimmerLayout and table all on one line. In the bind path, the statement that assigns tableLayout from ViewBindings.findChildViewById(rootView, R.id.tableLayout) is also a single long line. Nothing is broken. The line length is the only problem, and the same wrapping pass is probably going through the other binding classes, such as MainActivityBinding and MainScreenBinding2. I'll wrap the constructor after shimmerLayout and break the tableLayout declaration after the equals sign, following that style.

I won't reorder parameters. Several of them share a type, ShimmerLayout and TableLayout, so a swap would still compile but wire the wrong views. I'll leave the long NullPointerException message lines alone so the change stays small. The types, IDs and null checks all stay the same, so behaviour is unchanged. A compile plus an existing bind test, or a manual inflate of the layout, should confirm it.